The plugin activity has two bits of clutter. `setSplash` sets up local variables it doesn't need, which leaves an import unused. The role-data handler converts the numeric "type" value through the deprecated `Double` constructor. Clean both up so the code is leaner and stops hitting deprecation warnings, with no change in behaviour.

In `setSplash` I copy `this.mUnityPlayer` into a local that is never read. I also pull `UnityPlayer.currentActivity` into an `Activity` local that is used only to build the `ImageView`. Passing `UnityPlayer.currentActivity` straight to the constructor does the same thing and lets the `android.app.Activity` import go. I should still check the rest of the file to be sure nothing else uses that type. The later `addView` call already goes through `this.mUnityPlayer`, so nothing depends on the local copy.

For the "type" field, the current code casts `data.get("type")` to `double` and boxes it again with `new Double(...)`. That constructor is deprecated and the extra object adds nothing. Casting to `Double` and calling `intValue()` gives the same truncation, so 2.0 still becomes 2. A missing key still throws NullPointerException, now from the `intValue()` call, before anything is submitted, which matches the existing comment. A non-Double value still throws ClassCastException. A test should check that 2.0 maps to 2 and that a missing "type" still fails.